Special Modules can't be reached from the Learn section. Learn's home lists Products, Soft Skills, Selling with a SMILE, Daily Quiz and Test Score Progress, but users have no way to open the special modules, their module content and tests, or to see which modules they have completed. Learn home should offer a Special Modules entry, placed between Daily Quiz and Test Score Progress and looking like its neighbours. Tapping it should open the list of special modules, and that list should work from what the app already holds.

Today LearnHome_Activity binds five rows: rlProducts, rlSoftSkills, rlSmile, rlDailyQuiz and rlTestScoreProgress, each with a matching TextView. Every row uses the activity as its click listener, and the switch in onClick starts the matching screen. One loop gives all the labels the HPSimplifiedW01_Regular typeface and a ColorStateList: white when pressed or selected, black otherwise. Nothing in this class leads to the special modules, so the module screen and its tests exist but no user can reach them from Learn.

I'm adding a list screen, SpecialModulesActivity in the product package. It builds its rows from the "Special_modules" part of the product menu cached in preferences. The class comment here already says that cache is fetched at login or splash, so Learn home doesn't need to fetch anything new for this entry. Its existing online fetches stay limited to the test score summary and the daily quiz list. The new screen makes no network call when it opens. It reads the cache again on every resume, so a module finished in the module screen shows as completed when the user comes back. That also means the row behaves the same offline as online.

In Learn home I'll follow the existing pattern exactly. I'll add rlSpecialModules and tvSpecialModules fields next to the others, bind them with findViewById, set the click listener, and add the TextView to the typeface and colour loop so the label turns white on press like the rest. I'll also add a case in onClick that starts SpecialModulesActivity. I'm keeping one shared listener and one switch rather than giving this row its own anonymous listener, so all six rows stay uniform. The row goes between Daily Quiz and Test Score Progress everywhere. I'll update the class comment to list Special Modules among the sections.

Other files have to change too. The Learn home layout needs rows with the ids rlSpecialModules and tvSpecialModules, or findViewById returns null and onCreate crashes on setOnClickListener. The new activity needs a manifest entry. I also need to check the module detail screen, SpecialModulesCategoryDetailsActivity. In two places it hides rlAvailableColors by calling findViewById on the activity right after adding the inflated header to the list. That view probably lives only in the header, so the activity lookup likely returns null and throws once users can actually reach this screen. Looking it up on headerView fixes that.

Edge cases. If the cache has no special modules, the list should just be empty and not crash. Whatever this row starts has to cope with a cache that isn't filled yet. When the user returns from a finished module, the completed marker has to reflect the refreshed cache. The adapter holds the same list object that gets refilled in place, so the adapter must be told its data changed.

A Robolectric test should log in, tap the home row that opens Learn (rlLRanking), and then tap rlSpecialModules. It should assert that the next activity is the special modules list with the expected module names. It should then open a module, check the group titles in its expandable list, and check that the completed marker (tvModuleCompleted) shows only for finished modules, including after returning from completing one.